Attribute values are escaped when written out, but a literal `<` inside a value is passed through unchanged. This makes the output invalid XML, because a raw `<` is not allowed in an attribute value. `<` should be written as its entity, the same way `&` and `"` already are.

Right now the escaping loop in `Attribute` handles only `&`, `"` and characters above 255, which it writes as hex references. Everything else is copied through, including `<`. The comment states this outright: `<`, `>` and `'` are left alone. A raw `<` in an attribute value breaks well-formedness, so `<` has to join the set of characters that trigger escaping and be written as `&lt;`. I'm keeping the existing lazy-buffer approach, where the buffer is created only at the first character that needs escaping and values with nothing to escape keep the original string. So I extend both the trigger condition and the branch that picks the replacement, and I update the comment to match. `>` and `'` can stay unescaped: inside a double-quoted attribute they are legal.

Tests should check that "a<b" comes out as "a&lt;b". They should also cover a value mixing `&`, `<`, `"` and a character above 255, and confirm that a value with no special characters still comes back as the same string instance. Any existing tests or expected output that assumed `<` passes through will probably need updating.